The members injector for CitySelectionActivity types its presenter and view-state providers as nc.a_2 and wraps them with fb.a_2.a. These names are unclear and don't match the standard Dagger and javax.inject API that the rest of the generated injectors are meant to use. Readers can't tell what they mean, and other code can't easily construct the injector. The injector should take and store standard providers and hand the activity standard memoizing Lazy wrappers. Behaviour should stay the same: both fields are filled during injection, and nothing is resolved until get() is called.

Today CitySelectionActivity_MembersInjector keeps two public fields, presenterProvider and viewStateProvider, both typed nc.a_2. Its constructor and static create accept the same type. injectMembers passes each provider through fb.a_2.a before calling injectLazyPresenter and injectLazyViewState. It is unclear what those two names are. From their position they probably act as a provider interface and a Lazy factory. The same pattern appears in the filter, checkout, confirmation, order help and city field injectors, so I am converting them together rather than leaving a mix of types.

The fix is to type everything as javax.inject.Provider and to build the Lazy values with DoubleCheck.lazy. I prefer that over keeping the unclear types behind an adapter, because Dagger's own components supply Provider instances and expect DoubleCheck to provide the memoizing Lazy. DoubleCheck.lazy also gives the single-creation semantics that the Lazy fields imply: each get() returns the same presenter or view state. The comment in injectMembers says both fields must be set before createPresenter or createViewState run. I keep that ordering and the order of the two calls as they are.

Callers of create and of the constructor now have to pass Provider instances. The component wiring that builds these injectors probably needs a look so it hands over the right type. A test should check three things: injection calls neither provider, the first get() calls it exactly once, and repeated get() calls return the same instance.